The app has no way to fetch a student's wrong answers (错题集) for a book. For a given book we need per-module mistake counts. For a unit we need its sub-units that contain mistakes, and the downloadable resources tied to those mistakes. Mistake-review screens depend on this data.

DinoApiService is the Retrofit interface for the v2 endpoints. It ends with getPackage, which calls v2/homework/getPackage, and it has nothing for the error/mistake routes. Because of that, nothing in the app can ask the server for mistake data. The backend probably exposes three GET endpoints under v2/error/subject: moduleList, unitList and resourceList. I'll declare them here so they share this interface's base URL, and I won't put them on ApiService, whose other methods use either unversioned paths or absolute URLs.

I'll follow the existing style. Each call returns Call<JSONObject> and takes String @Query parameters: bookId for the module list, unitId, bookId and moduleId for the unit list, and those three plus type for the resource list. Each gets a short Chinese Javadoc. I'm assuming type is a string, not an enum, and that check still needs a look against the server. The callers and models that consume these calls still need writing. A test should confirm each method builds the expected path and query parameter names.